The bind-phone contract names its third argument "password", but callers actually pass the third-party uid, which the model sends as the "uid" header. The presenter's parameter names are also wrong. Rename everything so the signatures say what is really passed, and readers stop mistaking a uid for a password.

In BindPhoneContract, both IBindPhoneModel.bindPhone and IBindPhonePresenter.bindPhone name the third parameter "password". RegisterModel already has to explain in a comment that this slot holds the third-party uid that BindPhoneActivity passes, and it forwards that value to sendWithCode under the "uid" header. BindPhonePresenter is worse. It names its parameters mobile, pwd and code, in an order that doesn't match the contract, and forwards them by position. So the values arrive correctly, but every name along the path is misleading. The bug is in naming only, not in behaviour.

I'll rename the third parameter to uid in both contract interfaces. In the model I'll rename the parameter and shorten the comment. In the presenter I'll use phone, verificationCode and uid so each implementation matches its contract. Argument order stays the same, so BindPhoneActivity's call should still compile and behave as before. A test should check that the value passed third reaches the request as the "uid" header.